The second parameter of the composable lambda `g` methods is named `obj2`, which hides that it carries the Compose changed-flags value. Rename it in `ItemLambda` and the sibling lambdas so the flags-related casts and skip checks read clearly. Behaviour must stay the same.

Right now `ItemLambda.g(Object obj, Object obj2)` casts `obj` to `Composer` and calls `((Number) obj2).intValue()`, discarding the result. It does this in both the kind 0 branch (`SeverityHeader`) and the default branch (`FilterBar`). The second argument is the changed-flags integer the runtime hands in. The name `obj2` hides that, while the sibling classes already use `changed` for stored fields. I am renaming the parameter to `changed` only. The casts, the `updateChangedFlags(this.flags | 1)` versus `updateChangedFlags(1)` calls and the argument order all stay as they are.

I am not removing the discarded `intValue()` calls or reworking the flag handling. Dropping those casts would change behaviour for a non-Number argument, and that is outside a rename. The same rename applies to the other `g` and `invoke` overrides. Where a class has a field `this.changed`, as in `FlagScreenLambda`, the parameter now shares its name. The field accesses are explicitly qualified with `this.`, so they still resolve to the field. The change is purely a rename, so existing tests should pass unchanged. A test could confirm that the skip checks on `(changed & 3) == 2` still skip.